In the add-device home page fragment, the result of adding a device manually is checked against bare numbers (0, 1, 3). That makes the success, invalid-ID and already-added branches hard to read and easy to break if the result codes change. The checks should use named result values from the device manager, with behaviour unchanged.

Right now the fragment calls DeviceManager.getInstance().addDeviceFromManually with the device ID, "admin" and an empty password, then branches on the returned int. A non-zero value means failure. 1 shows the invalid-device-ID toast. 3 shows the already-exists toast and starts HomePageActivity with KEY_REFRESH_LIST set to true. Only the Chinese comments say what those numbers mean. The fix is to compare against named constants on DeviceManager, such as MANUALLY_ADD_DEVICE_SUCCESS, MANUALLY_ADD_DEVICE_ID_INVALID and MANUALLY_ADD_DEVICE_ALREADY_EXIST. I'd rather not declare local constants in the fragment, because the meaning of each code belongs to whatever returns it.

The constants must hold exactly the values the fragment uses today (success 0, invalid 1, already exists 3), or the branches will change meaning. I also need to confirm that addDeviceFromManually itself returns these constants. Other callers that compare against raw numbers probably exist and should be moved over too. Any other non-zero code, 2 for example, still falls through without a specific message, and I leave that as it is. A test should check that each constant gives the same toast and navigation as its old number.